Players created in the media player tests are never released after each test. An ExoPlayer started in one test can keep playing, or keep holding resources, while the next test runs. That can make later tests flaky or interfere with them. Every player a test creates, directly or through the media engine, should be released when the test finishes.

Right now the `@After` hook in `MediaPlayerTest` only stops the local HTTP server and closes the database. The `player()` helper builds a fresh `ExoPlayerMedia3` each time, and `engine()` builds a `MediaEngineImpl`, which holds its own player reachable through `getPlayerInstance()`. Neither is ever released. So an underlying ExoPlayer from one test may still be buffering or playing from the shared server when the next test begins. It could also be mid-request when `server.stop(0)` runs.

I plan to keep a list of every `ExoPlayerMedia3` that the two helpers hand out, appending in an `also` so call sites don't change. In `stop()` I release each one before stopping the server. The release goes through `exo2PlayerFlow.value?.release()`, because the underlying ExoPlayer is only created lazily and may be null if a test never prepared anything. The null-safe call covers that case.

The alternatives are to release inside each test, which is easy to forget, or to reuse a single player, which would break the engine tests that expect their own instance. Tracking the players centrally avoids both problems. I should still check two things. First, that `getPlayerInstance()` returns the same instance the engine actually plays through, and that it isn't replaced later. Second, that calling release from the test thread is acceptable to ExoPlayer's application-looper requirements in this setup.